Several member-facing flows have no automated coverage, so they can regress without anyone noticing. When I answer another member's question from her card, the screen should switch to the matching view with my own answer marked, and the answer should be saved. When I confirm leaving from home, I should get a "before you go" list that contains only members I have not greeted yet. The "you may like" list should show the other gender, mark members I already greeted, and disable a row as soon as I greet it. The home exit dialog should also open the exit-recommendation screen reliably.

Today the home tab fragment's exit dialog opens the exit-recommendation screen from onClickOk by building an Intent with setClassName and the fully qualified name as a string. That compiles whatever happens to ExitRecommendActivity. If the class is renamed or moved, the dialog just fails at runtime. A direct class reference, new Intent(getActivity(), ExitRecommendActivity.class), lets the compiler check it. It is also what a test naturally looks for when it waits for the next started activity of that class, so I will make that small change in YuanFenNewUiTabFragment alongside the tests.

The main work is three scenarios in the QA/recommend test class. I will drive them through the existing fake-server state rather than mocking adapters, because the bugs I care about sit in the wiring: list filtering, greeted flags and extras passed on. The first scenario sets up a woman who has answered question "4" with answer 31. I log in as a man and open QAAskActivity with a Tweet built through Gson, holding her user id and the question id. I wait for the question text "你抽烟吗？" and tap the first answer. Then I wait until the container holds QaAskMatchingFragment, check that the first answer view is selected, and check that the server stored answer 31 for me. The state helpers this relies on, such as answer and answerOf, probably need a look or a small addition on the fake-server side.

For leaving home, I create three women and greet one of them before pressing back. I click OK on the "exitDialog" fragment and expect ExitRecommendActivity with the title "走之前，看看这些女生". The list must contain exactly the two members I have not greeted, in order, and I also check the age text "23岁" on the second row. Tapping her greeting button should show LikeSuccessDialog under the tag "dialog", mark that row as already greeted, and record the greeting on the server. Tapping the row itself should start MemberSpaceActivity with from set to "exitRecommendContact" and a userBase whose isSayHello is true. That pins down the whole handoff, not just the list.

The "you may like" scenario differs in one important way. Members I already greeted are not filtered out there. They are shown with a disabled greeting. So I log in as a woman with two men on the server, one of them greeted, and expect both rows, the greeted one disabled. The description text is exactly "28岁 ", trailing space included, so I assert it as is. Greeting the first row disables it, the server records the greeting, and a row click starts an activity with from equal to "IsYourFavorite".

One edge case needs care when reading rows. In the favorite list the greeting control is a SayHelloView wrapper. The enabled state that matters is on its inner search_list_item_user_say_hello_text view, not on the wrapper. In the exit list the hello id points straight at the button. A single private helper will collect nickname plus an "（已约）" marker, unwrapping a SayHelloView when it finds one, so both lists can be compared as plain string lists. A second helper will wait for the like-success dialog on any YYBaseActivity.

Both list checks use waitUntil on the full row list, because the data loads asynchronously. Comparing the exact list also catches wrong ordering, duplicates, and greeted members leaking into the exit list. Asserting on server.state.greeted in each case makes sure the disabled button reflects a request that actually went through, rather than only a change in the UI.